When the station service answers with a gateway error page (HTML with status 200), the station list should simply stay empty rather than misbehave. When the per-station counts reply is plain text with no markup, the whole value (for example "7") should appear in every row's available-bicycle column.

The station list screen fetches stations from /station/list and then fetches per-station counts from /station/more to fill the canuser column. Today the parsing probably assumes a well-formed reply. A 502 page delivered with status 200 can then crash the screen or put junk in the adapter. A bare "7" reply is probably cut or dropped because the code expects the number to sit inside markup. The same reply handling probably feeds the map and the fault-repair site spinner, so those screens need the same care. I am making the parsing tolerant: anything that is not valid station data yields no stations, and a counts reply without markup is taken as the count whole.

For tests I want to override a single path on the running stub server, so the support class keeps the HttpServer and gains a serving(path, text) helper that can be closed. The list tests should pin down two things. After the error page, the adapter is set and its count is 0. With a "7" counts reply, all five rows show 7 in canuser.